In WeDeAddresssFragment, the helper that fills the address list after the address response arrives is named as if it built a deal history detail view. Rename it so the name says what it does, which is displaying the address list, and keep its behavior unchanged.

The request callback parses the result into an AddressObjectResponse, clears addressObjects, adds the response body, and then calls initdealHistoryDetailObjectView. That method creates an AddressListAdapter over addressObjects when none exists and sets it on listView. It has nothing to do with deal history. The name was probably carried over from another screen, and it misleads anyone reading the fragment. I'll call it initAddressListView, which matches the adapter and the list it drives.

The method is private, so only callers inside this class need updating. The success callback is one. I still need to search the class for any other call, including any use when the adapter already exists. No other file can reference a private method, and the body stays the same, so this is a pure rename. A test adds nothing here. Compiling, and checking that the address list still fills after a successful load, is enough.